The chat view model tests never check what happens when the other participant comes and goes during a call. There is no test that a peer joining the same channel shows up in the view model's state, or that the peer leaving ends the chat. We want a test where a second participant joins the channel and then leaves, and the view model reacts correctly. This matters because a call left running after the peer has gone keeps the user waiting in an empty call, and today nothing would catch that.

The test helper `setUp(type, startInMinutes, cancelInMinutes)` builds an `AccessResponse` with the channel name hard-coded to "channel-1". It passes the start and cancel times as ISO strings relative to now, then runs `JoinCallPageHandler` and idles the main looper. Because every test joins the same channel, a test cannot put a second, independent engine into a known channel, and the existing scenarios may also interfere with each other. I am making the channel a parameter. The old three-argument overload stays and delegates with a per-type name, "channel-" plus the user type, so existing tests keep working unchanged. A new test can name its own channel explicitly.

For the peer, the simplest route that goes through the real event path is a second `RtcEngine` created with an empty `IRtcEngineEventHandler`. It joins the same channel by user account using `joinChannelWithUserAccount` and later calls `leaveChannel`. Stubbing the view model's callbacks directly would skip the wiring I actually want to cover. Whether this works depends on the test environment's RtcEngine support delivering remote join and leave events to the other engine in the same process. That still needs a look, and the test will tell me.

The test sets up as a REGISTRANT with the start one minute in the past and cancellation ten minutes ahead, so the call is live. After the peer joins and the looper idles, `countdownSeconds` should be non-null and `getTimeoutEvent()` should still be null. After the peer leaves and the looper idles again, the timeout event should be set. The test should pin down both parts: joining is recorded without ending anything, and leaving ends the chat. The test needs imports for the Agora engine, event handler and `ChannelMediaOptions`.